The cross-border booking screen no longer builds since the shared response model changed. Its success handlers check that a response's error code is present and equals 0, but that check is now rejected at compile time. The screen should compile again and behave as before. On a successful response with code 0 it should still load the origin cities, destination cities and truck types and confirm the booking. Other codes, or a missing code, should still be ignored without crashing.

Four observers in this activity handle NetworkCall.Success the same way: they test `it.response.errorcode != null` and then call `errorcode.toInt() == 0`. This relies on Kotlin smart-casting `errorcode` to non-null after the check. The handlers cover the from-city list, the to-city list, the truck types and the final submit that toasts `it.response.error`. The response model is being changed elsewhere, probably so that `errorcode` becomes a mutable property or otherwise not stable. Once that happens the compiler can no longer smart-cast it, so every one of these conditions stops compiling.

The smallest fix is to assert non-null with `!!` right after the explicit null check. That keeps each condition's structure and meaning. I could rewrite the checks as `errorcode?.toInt() == 0` or bind the value to a local first, which would be tidier. But I want the guard to read the same across these handlers and probably the other screens that consume the same model, so I'll stay with the minimal form. The `!!` could only throw if something set `errorcode` to null between the check and the use. These observers run on the main thread, so that is very unlikely. A test should cover three cases: code 0 fills the lists or finishes the booking, a non-zero code does nothing, and a null code does nothing and does not crash.